The fragment classes carry small bits of clutter: locals that are declared only to be returned straight away, and casts wrapped in extra parentheses or cast to a type the value already has. We want them tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PageFragFav, onCreateView inflates frag_layout_fav_v2 into a local named view and returns it on the next line. The local adds nothing, so I return the inflate result directly. In onViewCreated, the findViewById results for tv_null and fav_list are cast to TextView and ListView, and each cast sits inside an extra pair of parentheses. I drop the outer parentheses but keep the casts, since findViewById may return a plain View depending on the SDK level the project builds against. Removing the casts is a separate question and I leave it alone here.

The same tidy-up applies to the sibling fragments. Their onCreateView methods get the same direct return. Where mInflater.inflate results are cast to View, the cast is redundant and can go. A separate declaration followed by an assignment can become one statement. Nothing here changes runtime behaviour. Tests only need to confirm that the fragments still inflate and bind their views as before.